The album test exercises the folder and grid pickers and then compresses and uploads the chosen photo, but it never covers the combined camera-and-album grid that the publish screen uses. A regression there would go unnoticed: a missing camera cell, photos dropped from the grid, or selections returned in the wrong order. I want the test to open that grid with the fake media photos and confirm that it shows the camera cell followed by both photos. It should also confirm that picking two photos returns them with their pick order intact.

Right now AlbumTest seeds the media store with the photos in paths, walks ImageFolderActivity and ImageGridActivity, and asserts that tapping bt_ok hands back paths[0]. After that it checks what the feedback, receipt and publish screens do with a pick. The publish screen, though, reaches photos through CameraGridActivity, and nothing in this test starts it. So I am extending the same test rather than writing a new one. The seeded content provider and the runner are already set up there, and the grid should read the same two images.

I start CameraGridActivity with boolean_finish set to true and int_pic_number set to 0. Those are the extras the screen probably reads to decide it should finish with a result and how many pictures are already taken. After settling, the gridView_cameraGrid adapter should hold 3 cells: the camera cell at position 0 and the two photos after it. I tap position 2 first and position 1 second, so the pick order is the reverse of the grid order. That is what makes the sort number worth checking. Then I press txt_rightText to confirm.

Robolectric's shadowOf(activity).getResultIntent() gives me the entity_ArrayList_PhotoItem list. I assert on a combined uri#sortNumber string for each entry so one comparison pins both the identity and the order: paths[0] with sort 2, then paths[1] with sort 1. That expects the returned list to stay in grid order while each item keeps its pick number. The test needs imports for the shadow helper, CameraGridActivity and PhotoItem. If getImageUri returns something other than the raw path, I will have to adjust the expected strings.